View lookups across the adapters and fragments go through a separate `ViewIds` holder rather than the generated `R.id` resource IDs. The lookups should use the resource IDs directly, so the project has one source of truth for view IDs and cannot drift out of sync with the layouts.

Right now `ProductAdapter`'s view holder finds `tv_details`, `tv_price` and `tv_type` through `ViewIds`, and it imports that class only for this. The other adapters do the same: `PurchaseAdapter`, `PracticeAdapter` and `PracticeSetAdapter`. So do `QuestionFragment` and `TestReviewFragment`. `ViewIds` is a hand-kept copy of IDs that the resource system already generates in `R.id`. If its values ever differ from the layouts, `findViewById` returns null; the Kotlin `as TextView` casts then fail at runtime, while the Java `(TextView)` casts keep the null.

I'll change each lookup to the matching `R.id` name. The names stay the same, so behaviour stays the same as long as the layouts define those IDs. Then I'll drop the `ViewIds` import. `R` is already imported everywhere. Files beyond these need a search for any remaining `ViewIds` references before the class itself can probably be deleted. A test should inflate each row layout and check that every holder field resolves to a non-null view.